Several toolbox fragments build their data binding by directly constructing a specific generated binding class around a hand-inflated view. The service log page does this with LogListBinding. This ties each fragment to generated implementation class names that can change or vanish. The fragments should obtain their bindings the standard, layout-driven way, so they keep working whatever binding classes are generated.

In ServiceLogFragment.createView, the code builds a LogListBinding by hand. It passes DataBindingUtil.getDefaultComponent() and a view inflated from R.layout.fragment_service_log. The field is typed through RecyclerBinding, but construction depends on LogListBinding existing with that constructor signature, which is a generator detail. Other fragments in the toolbox follow the same pattern with AccountTestBinding2, DeployTestFragmentBindingImpl, FragmentDebugInfoBinding and similar classes, so the fix belongs across all of them, not in this one file.

I'll switch to DataBindingUtil.inflate with the inflater, layout id, container and attachToParent false. That lets the library choose the right generated class for the layout. In Kotlin the type parameter RecyclerBinding is made explicit, as in DebugInfoFragment, though inference would not require it. Then the LogListBinding import is dropped. The container stays nullable, as before. A test should pin down that inflating fragment_service_log returns a binding whose recyclerView is non-null and gets the LogAdapter. It should also confirm that the layout still declares a data-binding root, since inflate would otherwise return null.